When the exercise countdown is started again on the same screen (for example, resuming after a pause), the previous timer is never stopped. Several timers can then run together, each ticking, finishing and calling finishAffinity. Starting the countdown should always leave exactly one timer running.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start() on it straight away, without keeping a reference. An old timer only stops when its next onTick sees the paused or leaving flag. But startCountdown clears both flags before it builds the new timer. If it runs again before the old timer has ticked and seen a flag, the old timer never notices anything and keeps going next to the new one. Both then drive the progress display, both write remainingMillis, and both reach onFinish.

I'll keep the countdown in a field and cancel any existing one before creating its replacement. Then I'll call start() on the field. This is more reliable than adding more flag checks, because it doesn't depend on the next tick arriving in time. I'm applying the same pattern to the sibling exercise activities that copy this code. A test should call startCountdown twice in quick succession and check that onFinish runs only once.